After the AdMob interstitial is shown, the adapter still reports itself as loaded while the ad is on screen and until the reload after closing finishes. The mediation layer may then choose this adapter again and try to show an ad that has already been used. The adapter should report not-ready from the moment it shows an ad until a fresh ad has loaded.

Right now the show path checks isLoaded(), calls interstitialAd.show(), and returns true without touching the loaded field. The onAdClosed callback then calls interstitialAd.loadAd(adRequest) again, and its comment says loaded is meant to stay true until that reload reports. So between the show and the reload's result, isLoaded() keeps saying the adapter is ready even though its ad has been consumed. Anything that polls readiness in that window, such as a second show attempt or the mediation chooser, would probably be misled.

The simplest fix is to set loaded = false right after a successful show. I'm keeping the reload in onAdClosed as it is, and I'm updating its comment to say readiness comes back only when the reload reports. I still need to confirm that the load-success callback sets loaded back to true and that a failed load leaves it false. A test should show an ad and check that isLoaded() is false right away, stays false after close, and becomes true only once the reload succeeds.